The main screen has no options menu, and pressing Back simply closes the app without asking anything. Users should be able to open a menu to rate the app, see more apps, read the notice, get the new app, or exit. Pressing Back should ask them to rate the app before it ends.

Right now the activity ends with _danhsach_click and its helpers. It never overrides onCreateOptionsMenu, onOptionsItemSelected or onKeyDown. So the system shows no menu, and Back falls through to the default finish. The actions I need already seem to live on _init: _danhgia, _moreapp, _hienthongbao, _caiapp, and two exit routines. One exit is _thoatvahienthongbaokhongrate and the other is _thoatvahienthongbaocorate, and I should confirm how they differ. I plan to add five items with fixed ids 1 to 5 and route the selected id through a small _menu_click dispatcher. That keeps the pattern the file already uses for click handlers. Each handler wraps the checked exceptions in a RuntimeException, as the other code here does.

For Back I only intercept KEYCODE_BACK and hand every other key to super.onKeyDown. Otherwise volume and other keys would break. Back calls the exit path that asks for a rating and returns true, so the activity is not finished behind the dialog. Tests should check that the menu holds five items, that each id reaches the right _init call, and that Back shows the rating dialog instead of closing at once.